The ScreenLambda class, which captures every argument of VideoItem so the item can be recomposed later, declares its callback fields and constructor parameters with the unclear types rb.a_2 and rb.l_2. Nobody reading or calling it can tell what those callbacks are. The no-argument callbacks (onSelect, onDismiss, onConfirm, onRetry) and the single-argument ones (content, footer) should be declared with the standard Kotlin function types, so the class reads plainly and matches what VideoItem expects.

Today ScreenLambda stores seventeen captured VideoItem arguments and implements Function2 so it can replay the call with a new composer. onSelect, onDismiss, onConfirm and onRetry are typed as a_2, and content and footer as l_2, both imported from rb. From how they are used, a_2 is probably the zero-argument function type and l_2 the one-argument type. The neighbouring capture classes are moving to the same kind of named types, for example Function1 in ScreenContentLambda and Composer, Modifier and ContentScale in coil's a_2. So I want Function0 and Function1 from kotlin.jvm.functions here, alongside the Function2 the class already imports. I am changing only the declared types of the fields and the constructor parameters. Their names, the order of the fields, the constructor argument order and the assignments all stay as they are. That matters because the class comment says invoke relies on the field order matching VideoItem's parameter list.

I also need to check that the whole file compiles. Any other place that still names a_2 or l_2 from rb, inside this class or in code that constructs ScreenLambda, still needs a look. It must take the new types, or the rb imports will be missing. The same goes for invoke if it casts to those types. A test should build a ScreenLambda with plain Kotlin lambdas and check that invoking it forwards each callback, in the right position, to VideoItem.